A category page in the home pager today shows only a plain list of covers and titles, with no year or type filters. It should show the category's year and type chips, and picking one should narrow the items to that choice. Clearing a chip should remove that filter again.

Right now HomeTabPage draws a category page (non-empty key) in the same LazyColumn as the main feed. Each item is a cover and a title, and a trailing item launches onLoadMore when the end is reached. Nothing holds a year or type selection. I want to reuse CategoryFilterList, which already renders the chips and filters items by a params map. It needs somewhere to keep that map and a callback to update it. The state's params field is the natural place, so HomeViewModel gets a selectFilter(key, value). It copies params into a LinkedHashMap so the chip order stays stable, removes the key when the value is blank, and otherwise sets it. Then it writes a new copy of uiState. The existing filter apply (ApplyFilterCoroutine) is probably not worth wiring in, because it only runs for a category with a tag playlist, and this state never holds one.

The category branch has to move out of the LazyColumn. Paging then goes through CategoryFilterList's load-more callback, so the old trailing progress item goes away. A Robolectric test should compose a category page the way HomeScreen's pager does, check that the year and type chips appear, and check that picking a year leaves only that year's items. The test activity must also be destroyed in teardown so its running indicators don't leave the next test's looper busy.